In FullMeshParticipantManager, remote participants are still cast to RemoteParticipant even where the collection's elements presumably already have that type. The casts add noise, probably trigger "no cast needed" warnings, and could mislead readers. Remove them without changing behavior.

The send-resolution logic counts remote participants whose state is ParticipantState.CONNECTED by filtering roomContext.participantCollection.remoteParticipants, and it casts each element to RemoteParticipant before reading state. In init(), the loop over participants likewise casts each connected one to RemoteParticipant before passing it to onRemoteParticipantConnected. Since state is read without a cast in init() and the wording is remoteParticipants, the elements are most likely already RemoteParticipant, so both casts do nothing. I want to confirm the element types in the participant collection before dropping them. If they are broader, the cast has to stay, or the collection type needs tightening instead.

Removing the casts is the smallest fix. A safe cast with a null filter would hide a real type mismatch, and wrapping the code in a helper adds code for no gain. Nothing else in the file needs to change. Behavior stays identical, so the existing tests of resolution selection should still pass. That includes the 0/1 connected case mapping to Resolution.hd and unconnected participants being excluded from the count. Those are the cases worth pinning down.